The factory that builds SettingsViewModel is typed against interfaces with unclear names, d_2 and a_2, taken from the packages dagger.a and javax.a. It should use the standard Dagger factory interface and the javax.inject provider interface instead. The dependency graph, and anyone wiring it by hand, should then be able to pass ordinary providers of SettingsRepository and UserSettingsRepository. The sibling view-model factories need the same treatment so the whole graph agrees on one set of types.

Today SettingsViewModel_Factory implements d_2<SettingsViewModel>. It keeps two a_2 fields, one yielding a SettingsRepository and one a UserSettingsRepository, and its constructor and static create take the same a_2 types. get() calls newInstance with repositoryProvider.get() and userSettingsRepositoryProvider.get(). The meaning of d_2 and a_2 is unclear. Anything that hands this factory a javax.inject Provider, or expects to get a Dagger Factory back, probably cannot connect to it. That means the component cannot wire the view model through the usual types.

The fix is to import dagger.internal.Factory and javax.inject.Provider and use them wherever d_2 and a_2 appear: the implements clause, both fields, the constructor and create. I prefer this over adding adapter classes that bridge a_2 to Provider. Adapters would keep the unclear types alive and add a layer to every factory. The body of get() and the order of the two arguments stay as they are. The class comment relies on the two parameters being distinct types, and that check still holds after the swap.

The same change has to land in SharedCreateEventViewModel_Factory, MainActivityViewModel_Factory and UserAccountDetailViewModel_Factory, and probably in other generated factories. Callers of create, most likely component code, still need a look to confirm they pass javax.inject.Provider instances. A test should build the factory with two stub providers and call get(). It should assert that the result is built from the supplied repositories, and that each call to get() fetches from both providers again. It should also check that the factory can be assigned to Factory<SettingsViewModel>.